The Seven Continents pager listener does not build against the Android support library: it implements an interface and overrides methods under short, unclear names that ViewPager does not offer. It should use ViewPager's real page-change listener so swipes keep currentPage and the Back and Next buttons in step.

The class claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). None of these exist on android.support.v4.view.ViewPager, so the @Override annotations fail and the class cannot be registered on the pager. The fix is to implement ViewPager.OnPageChangeListener and give each method its real name. I go by signature, not by position in the file. The three-argument a becomes onPageScrolled, which keeps the logic that writes currentPage and shows or hides the buttons. The one-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Both of those stay empty.

The sibling listeners in BodyFacts, the festival screen and the wonders screen need the same renaming. BodyFacts keeps its logic in onPageSelected. Seven_Continents also has to extend AppCompatActivity and call getSupportFragmentManager, setPageTransformer and addOnPageChangeListener, otherwise this listener is never attached. A test should swipe through the pager and check that Back shows for positions 1 to 4, and that Next hides only at 4.